The ratings screen test does not exercise the screen the way users reach it. It hosts the fragment in a bare AppCompatActivity instead of going through HomeActivity's showRatings. It then waits a fixed stretch of sleeps and idle time, and checks only the adapter's item count. So it can pass while the rows never actually appear on screen, and it can break or slow down on timing alone. The test should open ratings through HomeActivity, wait until each expectation holds, and confirm that the rows are laid out before and after the photo filter is applied.

Today the test builds a plain AppCompatActivity and adds RatingsFragment into android.R.id.content with commitNow. It then calls settle(), which sleeps 20 ms and idles the main looper for 100 ms thirty times over. After that it reads tv_rating_average, btn_priviVo and rv_ratings from the activity and expects the adapter to report 2 items, then 1 once cb_only_with_photo is clicked. This skips how the app really opens the screen, HomeActivity.showRatings, and with it whatever that path does to pick the container and hand over the payload. It also checks the adapter's count, not what the RecyclerView actually lays out. A list squeezed out of view would still pass.

I want the test to go through HomeActivity. It will call showRatings with the same RatingsPayload, then wait until the fragment in R.id.contentFrame is a RatingsFragment, and read views from that fragment's requireView rather than from the activity. That scopes the lookups to the screen under test. The project has an until helper in testing, which I import. It polls a condition at a given interval, here Duration.ofMillis(100). Using it replaces the fixed settle loop, so each step waits for its own condition and stops once that holds. I need to check how until behaves when the condition never holds, probably by failing after a bound, so that a broken screen gives a clear failure and not a hang.

Counting laid-out rows means the viewport matters. Robolectric's default screen may leave the summary taking up space and the list too short to hold two rows. I'll pin a phone-sized configuration with @Config(qualifiers = "w360dp-h800dp"), noting why, so that childCount honestly reflects the two ratings. The Looper, AppCompatActivity and shadowOf imports go, and HomeActivity and Config come in.

For ordering, I wait for list.childCount == 2 first. That shows the backend answered and the rows are on screen. Only then do I assert the average "4.0" and that btn_priviVo is visible, since the summary is filled from the same response. After clicking the photo filter, one condition covers both the data and the layout: adapter itemCount == 1 and childCount == 1. That way a stale row left from the previous layout cannot slip through.

What the test should pin down is that ratings opened through HomeActivity show the summary average, the photo button, and two rendered rows, and that filtering to photos leaves exactly one rendered row. The backend setup in the StandInApp block, pointAppAtBackend and reloadShopsOfSignedInUser, stays as it is. HomeActivity probably needs the signed-in shops it loads to start cleanly, which is worth confirming.